Several GameCanvas fields carry names that hide their purpose. The goal count is called callCount and the per-goal records are called cardStates. Tests that read them by name are therefore hard to follow and easy to get wrong. The fields should have names that say what they hold, and the tests should read them under those names.

MatchRulesTest reads GameCanvas state reflectively through Emulator.getInt and Emulator.get. It checks the goal count with "callCount" and reads the goal record bytes from "cardStates". The test already treats the record array as one record per goal. It asserts that byte 0 is the scoring side, and it also checks records[2]. Neither name says that. The fields are being renamed in GameCanvas to goalCount and goalRecords, alongside other renames such as matchStatCounts and teamResultCounts. Every reflective lookup by string then has to follow, or it will fail at runtime when the old field name is not found. The compiler cannot catch these.

Keeping the old names with a comment would leave the confusion in place. Renaming means every string lookup has to be updated. That covers both places in this test, one after the first goal and one after the equaliser, plus MatchTest, ExtraTimeTest and the other tests that read fields by name. The assertions themselves stay the same. After the first goal the count is 1 and records[0] and records[2] are 0. After the second goal the count is 2. A run of the suite would then confirm that no stale name remains.